The BenderService factory refers to its injection and Rx types only through short, unclear names such as d.a.b_2, e.a.a_2, d.a.d_2, rx.i.b_2 and com.a.b.a_2. Readers cannot tell what the class implements, what its providers hand out, or which library does the null check. Without those types, IDE navigation and checking against the Dagger runtime do not work. The factory should instead name the real types: Dagger's Factory and Preconditions, javax.inject.Provider, Rx's CompositeSubscription and RxRelay's BehaviorRelay. It should match the other Bender and web-view providers and keep exactly the same behaviour.

Today BenderServiceProvider implements d.a.b_2<BenderService> and holds six providers typed as e.a.a_2<...>. One of them yields rx.i.b_2 and another com.a.b.a_2<Boolean>. provideBenderService pulls a fresh value from each provider, passes them to BenderModule.createBenderService in a fixed order, and wraps the result in d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Each get() therefore produces a new BenderServiceImpl. The constructor guards every argument with an assert, and the static create simply forwards to the constructor.

The shapes make the roles plain even though the names do not. d.a.b_2 is the Dagger factory interface and e.a.a_2 is javax.inject.Provider. d.a.d_2.a is Preconditions.checkNotNull, as the message and argument order show. rx.i.b_2 is rx.subscriptions.CompositeSubscription, and com.a.b.a_2<Boolean> is com.jakewharton.rxrelay.BehaviorRelay<Boolean>. The problem is not behaviour but readability and tooling, because nothing in the class names what it really depends on. BenderModule.createBenderService and createBenderHelper are being moved to the real Rx and relay types, and so are BenderHelperProvider and WebViewControllerProvider. This factory must move with them or its call into the module stops compiling.

I keep this file's existing style of fully qualified names inline rather than adding imports the way WebViewControllerProvider does. It keeps the edit confined to the type references, and it avoids clashes with the other short names still in use. The field name schedulerProvider stays even though it now visibly yields a CompositeSubscription and not a scheduler. Renaming it would ripple into create's parameter list, and that belongs in a separate cleanup. The same applies to the BenderHelperProvider field rxSchedulerProvider.

The class comment's promise still has to hold. The constructor, create and the module call keep the same parameter order. The six dependency types still all differ: UserSession, BenderStorage, ContextSetup, ConnectedApplication, CompositeSubscription and BehaviorRelay<Boolean>. So a misordered argument still fails to compile instead of binding the wrong object. The null check still throws on a null module result with the identical message, and the asserts stay as they are. ConnectedApplication is still used only as a source of the leak-canary flag and the resources inside the module.

Other things need a look as well. Every caller of BenderServiceProvider.create, probably the generated component, has to pass Provider<CompositeSubscription> and Provider<BehaviorRelay<Boolean>> rather than the old types. Any leftover reference to the old short names breaks compilation there. Comments in the sibling providers still mention rx.i.b_2, so those should be brought up to date too. It is also worth checking whether the remaining unchanged files still refer to d.a.b_2 or e.a.a_2 for these same types, which would leave two names for one type.

A test should pin down the unchanged behaviour. It should build the factory through create with stub providers and check that get() calls createBenderService with each value in its declared position. It should check that two get() calls return distinct instances. It should also check that a module returning null makes provideBenderService throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Compiling the component against the renamed types is the other half of that check.